The unfollow confirmation title is built by passing the "@username" text through String.format with no format arguments. A username containing a percent sign can break formatting or show wrongly. Usernames should appear literally in both unfollow confirmation dialogs, for referenced items and for post authors.

Two places in PostActionHandler build the unfollow confirmation title. Both concatenate "@" with a username, once with item.referenceUsername and once with item.authorUsername. Each result goes through String.format with no arguments and is then handed to getString(R.string.unfollow_value, ...). That String.format call adds nothing. It treats the username as a format pattern, so a "%" in a name either throws or gets mangled. The existing comment also claims it just returns the concatenated text, which is only true when there are no format specifiers. The fix is to pass the concatenated string straight in as the format argument, because getString already does the real substitution. Escaping percent signs would keep a call that has no purpose.

A null username still renders as "@null" through string concatenation. I leave that unchanged and trim the comment to say only that. A test should check that a username containing "%s" or "%" produces a title that shows the username literally, in both the reference path and the author path.